At start-up the app leaves its content queries empty (lobby, terms, help and FAQ, GDPR policy), so the terms page and the new-terms dialog at login only work because tests set those queries by hand. Start-up should fill them from the remote config so content loads without test workarounds.

Today the two new-terms tests in SignInJobsTest, newTermsAtLoginShowTheDialogWhoseAcceptanceContinuesToTheLobby and closingTheNewTermsReturnsToWelcome, assign PrismicConfig.prismicTermsAndConditionQuery = "terms-and-conditions" before registering. The lobby and account drivers do the same for prismicLobbyQuery, with a comment saying it is needed until the start-up's fix of the empty lobby query lands. Those assignments hide the real problem: the app never stores the queries named by the remote config. Once start-up stores them, the hand-set values are redundant. Worse, they would let the dialog pass even if start-up broke again, so I drop them here along with the PrismicConfig import, and likewise in the lobby, account and pages setup.

PrismicConfig is probably shared static state across tests. So the pages test that deliberately points the terms query at "no-such-page" has to set it after launch, because start-up would otherwise overwrite it. It must also restore the stored value in a finally block, so later tests are not left with a broken query. The sign-in tests should now pin down that the new-terms dialog shows and accepts or closes using only what start-up configured.